In the normal-use invoice (fapiao) list screen, failures are silent. A failed delete shows nothing. When a list load fails (network error, a 401, a non-success status, or a bad response), the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Users should get a failure message, the indicator should stop, and retrying load-more should fetch the same page again.

The delete request's onError is empty, so the user never learns the delete failed. I'll show a short "删除失败" toast there. In the list request, only the success branch handles the result. The 401 branch, the other-status branch, the JSONException catch and the failed() callback all leave refreshLayout in its refreshing or loading state. Load-more probably bumps pageNum before sending the request, so a failure also skips a page on the next scroll.

Rather than repeat the cleanup in four places, I'll add one helper that takes isLoadmore and the requested pagenum. For load-more it rolls pageNum back to pagenum - 1, but only if pageNum still equals pagenum, so a newer request that has already moved the counter is not overwritten. It then calls finishLoadMore(false). Otherwise it calls finishRefresh(false). failed() also shows "加载失败", and the other-status branch keeps its server message. A test should check that a failed load-more resets pageNum and stops the spinner, and that a refresh failure leaves pageNum alone.